Comparing a DecimalNumber that is zero with a small nonzero value whose scale differs gives the wrong order. Padding turns zero into a run of zeros that looks longer than the small value. Zero should rescale to zero, so comparisons and any other callers of the padding see it as zero without special handling.

paddedDigits copies the digits and prepends (scale - i) zeros to rescale to exponent i, so [5] at scale 2 becomes [0,0,5]. Zero is held as an empty digit list, so padding it gives a list of nothing but zeros. The comparison in the other class checks list sizes first, so that padded zero would rank above a shorter real value. Today the comparison works around this by stripping trailing zeros from both padded lists before comparing sizes. Its own comment says that after stripping, zero compares below any other value.

I would rather fix this at the source. If paddedDigits returns an empty list for empty input, zero stays zero under any rescaling, and the stripping loops in the comparison can go. That keeps the comparison to a plain size check followed by a digit check. Any other caller of paddedDigits probably benefits too, but I still need to confirm no caller relies on getting padding zeros back for zero. Nonzero inputs behave exactly as before. Tests should pin down that paddedDigits on zero returns an empty list at any target scale. They should check that zero compares below a small positive value at a larger scale, such as [5] at scale 2, and that two zeros with different scales compare equal. They should also confirm that padding of a nonzero value is unchanged.